Payment messages whose amount contains a decimal or thousands dot are parsed wrongly. "[Bank] paid you $500.00." yields "$500" instead of "$500.00", and "[Banque] t'a payé 1.500 Crystals." keeps only "1". The full amount is wanted, so recorded payments match what was actually paid.

The fallback patterns in PaymentMatcher for "paid you", "sent you" and the French "t'a/t'as/vous a payé" capture the amount lazily up to a lookahead of `[.!]` or end of input. That lookahead fires on the first dot anywhere, including the one inside "500.00" or the European-style "1.500". So the amount is cut at the decimal point or thousands separator. I will make the lookahead stop only on a dot or bang followed by whitespace or end of string. That keeps the sentence-ending punctuation out of the amount while letting an inner dot pass. I will not strip trailing punctuation afterwards, which would be a second mechanism to maintain. I will change all three patterns the same way. A message like "paid you 500.Thanks" will no longer stop at that dot, which seems an acceptable trade.

The tests should pin both shapes. "[Bank] paid you $500.00." must give no player and "$500.00". "[Banque] t'a payé 1.500 Crystals." must give no player and "1.500". In that case the trailing currency word is probably trimmed by the later numeric step, and I still need to confirm that this step accepts a dot-grouped number. I will drop the old "t'a payé 1,500 Crystals" case in favour of these, since the comma form does not hit the bug. The existing player-named cases and "Bonus: 42 coins" should stay as they are.